Both connection handler classes in this file decide what to do after a watch connects by comparing the connection kind read from the watch's BLE features against bare numbers (-1, 0, 1, 2, 3, 4). Nobody reading the code can tell which number means pairing, reconnect, FindMe, automatic time sync or a time fetch without looking up the decoding elsewhere, and the two classes could drift apart unnoticed. Please make every one of these checks and the initial value say which kind of connection it means. The connection flow must behave exactly as it does today.

Both handler classes keep an int `mKindsOfConnection`, start it at -1, and fill it from `RemoteCasioWatchFeaturesService.getBLEFKindsOfConnection` when the BLEF read finishes. The value then steers the whole flow. 2 installs `SecondHalfFindMeHandlerTask`. 0 and 1 read SBLE before the second half, set `mIsNeedResetGoogleAnalyticsData` and request `requestWriteCwfsAi`. 3 and 4 write CCTS CT without waiting for a response and finish with `SUCCESS_AND_DISCONNECT`. 3 alone sends analytics with ABORT and false, and adds an auto-connect history entry. The second class repeats the same comparisons at the same decision points.

The problem is readability and consistency, not behaviour. A literal like `mKindsOfConnection == 3` says nothing about what 3 is, and the only hints are the nearby comments. The decoder that produces these values lives on `RemoteCasioWatchFeaturesService`, so that class is the natural owner of names for them. I plan to use `WFS_BLEF_KINDS_OF_CONNECTION_UNKNOWN`, `_PAIRING`, `_RECONNECT`, `_FIND_ME`, `_AUTO_TIME_CONNECTION` and `_GET_TIME`. Nothing else changes in that class, so I first need to confirm those constants already exist there and hold exactly -1, 0, 1, 2, 3 and 4. The mapping of 0 to pairing and 1 to reconnect, and of 3 to auto time connection and 4 to get time, is my reading of the surrounding comments and code. It has to be checked against the decoder before I rely on it, because a swapped pair would silently change the flow.

I could instead define local constants in this file, or switch to an enum. Local constants would give a second source of truth next to the decoder. An enum would change the type stored through `setWfsBlefKindsOfConnection` and the return type of `getBLEFKindsOfConnection`, which spreads far beyond a readability fix. Referring to static int constants on the service keeps every comparison an int equality, so the compiled logic stays the same. I also keep the existing if/else chains rather than rewriting them as a switch, so each branch order and fall-through stays visible and unchanged.

Edge cases are the values outside the named set. The initial unknown value, and anything the decoder returns other than the five known kinds, must still take the default paths. In `startSecondHalfTask` that path skips the SBLE read and goes straight to `MSG_FINISH_WRITE_CWFS_SBLE`. In the BLEF reply a new pairing is rejected with `MSG_FAILED` unless the kind is pairing or reconnect. Replacing literals with equal-valued constants preserves this, provided the values match. Some comments still say "kinds 0 and 1" or "kind 3". They remain accurate, and I may reword them later, but they do not affect behaviour.

Every occurrence has to change, in both classes: the two field initialisers, the FindMe check and the SBLE read check in `startSecondHalfTask`, the BLEF reply check, `MSG_FINISH_WRITE_CWFS_DWSV`, the analytics branches, and both checks in `MSG_FINISH_NOTIFIED_SETTING`. If I leave any literal behind, the two classes become inconsistent in a way that is easy to miss. After editing I will search the file for remaining numeric comparisons on `mKindsOfConnection`.

A test should pin down the routing per kind, for each handler class. For each of -1, 0 through 4 and some other value, it should check which second-half task is installed and whether SBLE is read. It should also check whether the AI write or `MSG_FAILED` follows the BLEF reply, which CCTS path runs after DWSV, and which analytics timeout type and flag are sent. Finally it should check whether `SUCCESS_AND_DISCONNECT` is set and whether auto-connect history is added. A separate check that each constant equals the number it replaces would catch a wrong mapping directly.